The HTTP transport reaches up into the framework's DevApiTypeMgr singleton just to learn the URL path that goes before a command name. The transport layer should find that prefix on its own, so it stops depending on the framework layer. The camera URLs must stay exactly as they are now.

Today DevApiTypeMgr owns the two command URL prefixes, "/vcam/cmd.cgi?cmd=" for api type 0 and "/cgi-bin/Config.cgi?action=" for type 1. HttpTransport calls DevApiTypeMgr.getInstance().getHttpUrlPre in three places: when it builds its connection info, when it rebuilds it, and per message when msg.device is set. That points a transport class upward at a framework singleton, and HttpTransport has to import DevApiTypeMgr only for this. The prefixes belong to the transport layer, so I am moving them into TransportConstants, which HttpTransport already uses, along with a static lookup keyed by api type.

Any value other than 1 has to keep falling back to the JSON prefix, as it does now. I am keeping getHttpUrlPre on DevApiTypeMgr and having it delegate, because other callers may still use it. The removed URL_PRE_VYOU and URL_PRE_NPD constants need a project-wide search for users. A test should check that type 0, type 1 and an unknown type each map to the right prefix.